In the arena where boss 122 (the horseman) is fought, the horseman's bouncing partner is placed as an ordinary object of kind 42. Kind-42 objects can drop out of the loaded set. The horseman reads its partner without checking that it exists, so if the partner is unloaded mid-fight the game can crash. The partner should stay loaded for the whole encounter and behave as it does now. Other kind-42 objects placed elsewhere must keep their current loading behaviour. Only this boss's partner needs the change.

When a boss is given, the level builder records it on the arena floor, adds rise and route waypoints 100 to 102, and for boss 122 links slot 31 as the partner. For that boss it also records two region entries (98 and 99) and then the partner itself as type 42 in slot 31, tied to region 99. The type table gives type 42 update kind 56 through the `upd` pairs, and after that some rows get individual fixes, for example `type[31][7] = 72`. Nothing marks type 42 as persistent, so the partner is handled like any other instance of that type. The horseman dereferences its partner directly, with no null check. If the partner is unloaded, that read fails.

I could set the persistence bits on `type[42]` itself, but that would change every kind-42 object in every level. I could add a null check in the horseman's update, but that logic lives elsewhere, and the horseman would still lose a partner it depends on. So I'll give the partner its own type, 43, with the same update kind 56. I do that by adding a 43→56 pair in `upd` right after 42→56, so the row built in the loop matches type 42's. Then I OR 0x80010 into `type[43][8]`, the flag word that the comment says keeps the object loaded, and set `type[43][0]` and `type[43][1]` to 400. I'm not certain what those two fields mean. They are probably an extent or activation range, widened so the bouncing partner isn't culled when it moves away. Finally, the horseman branch records type 43 instead of 42 in slot 31. I'll also note the type in the boss comment.

Two things still need checking. First, type 43 must not already be used anywhere, or must at least be free in the `upd` table. Second, whatever the game uses to pick sprites or behaviour by type must treat 43 like 42 and not depend on the literal number 42. Since both share update kind 56, behaviour should match. Any hard-coded `== 42` check in runtime code still needs a look, though.

A test should build the arena for boss 122 and confirm three things: slot 31 is type 43, type 43's flag word includes 0x80010, and its update kind is 56 like type 42's. It should also confirm the partner is still present after the horseman moves far from it. Type 42's row should come out unchanged from before.